The updater decides whether a previously downloaded APK is at least as new as the server's version by comparing version strings as plain text. That misorders versions such as "1.10.0" against "1.9.0", so the app can offer to install a stale local APK or skip a valid one. Version comparison should respect numeric ordering of each dotted segment.

In checkExistedNewerApkInLocal, the local version name is compared with the server version using compareToIgnoreCase, and a result of zero or more means the local APK gets offered for install. Lexicographic comparison is wrong for multi-digit segments: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The fix is a small private static helper that splits both strings on dots and compares segment by segment, replacing only the one comparison call so the surrounding logging, dialog and return values stay as they are.

When both segments are purely digits, I compare them numerically with BigInteger rather than Integer.parseInt. That way a very long segment cannot overflow, and leading zeros cancel out. When either segment has non-digit text, such as a "beta" suffix, I fall back to case-insensitive string comparison so nothing throws. Missing trailing segments count as "0", so "1.2" equals "1.2.0". The first non-zero segment result decides the answer, and if every segment ties the result is 0. A test should pin down 1.10.0 versus 1.9.0, 1.2 versus 1.2.0, 01 versus 1, case differences in non-numeric segments, and that equal versions still trigger the install prompt.